Across the app, view lookups still cast the result of findViewById, for example (TextView) or (ImageView), even though the call is generic and infers the target type. These redundant casts add noise and lint warnings. We want them removed everywhere without changing behaviour.

In this share screen, setView looks up the GridView and the title TextView with explicit casts. The adapter's getView also casts convertView.findViewById results to ImageView and TextView. With a generic findViewById, the declared type of the variable or field already drives inference, so each cast is dead weight. That holds for both the activity's own findViewById and View.findViewById on the inflated item layout. I will drop the casts and leave everything else alone: the adapter wiring, the titleStr check and the i < shareImgRes.length guard. The same cleanup applies to the flash, dance, sign, warning, SOS, progress and toast classes, so the codebase stays consistent.

The one edge case is a lookup whose result is not assigned to a typed target, such as a chained call. In that case inference picks View, so removing the cast could break compilation or change overload resolution. Here every lookup is assigned to a typed local or field, and the chained findViewById(R.id.share_close) never had a cast. Removing a cast also does not change what happens if a view has the wrong type, because the call still performs the cast. This is probably only safe if the project compiles against an SDK where findViewById is generic, and that still needs checking. No new test is needed. A successful build and unchanged screen behaviour are the checks.